If one native dialog is still open when another with a different set of buttons appears, tapping a button on the first dialog reports the wrong button index to Unity. Each dialog should always report the indexes that match its own buttons, whatever is shown later.

Right now DialogManager keeps `positiveBtnExists`, `negativeBtnExists` and the neutral flag as fields that every `showDialogWindow` call overwrites through `initButtonsExistance`. The click listeners call `getBtnIndex` inside `onClick`, so the index comes from whatever dialog was shown last, not from the dialog being clicked. My fix is to call `getBtnIndex` for all three buttons right after `initButtonsExistance` and keep the results in final locals for the listeners to capture. That is simpler than saving a copy of the flags for each dialog or rebuilding the field state on click. The fields stay as they are, and their comment needs rewording so it says indexes are taken when the dialog is built.

The test shows a two-button `dialog` and then a three-button `popup`, clicks the positive button on the first dialog, and idles the main looper so any posted work runs. It then checks that the only Unity message is `DialogManager.OnDialogWindowClosed(1)`. That value is the index the first dialog's positive button gets from its own button layout, whatever the later popup uses.